When an item listing's extended descriptions change but their number stays the same, the expanding description view keeps showing the old additional entries. For example, an edited text or date does not appear. The view should refresh whenever the dates or texts differ, so users see current information.

Today `setItemListing` rebuilds the additional views only when `extendedDescriptions.size` differs from `lastAdditionalCount`. That count is a weak cache key. A listing whose extended descriptions are edited, or replaced by a different set of the same length, passes the check unchanged. The view then keeps stale entries, and the entries are sorted newest first, so both date and text matter. I'd rather key the cache on the content the views actually show. So I'll store a list of (`dateAdded`, `description`) pairs, which are both nullable, and compare it with list equality, which checks pairs element by element.

Comparing the listing objects themselves is the alternative. That could miss in-place changes, or rebuild needlessly if other fields differ. Starting the stored value at null means the first non-null listing always builds, even an empty one. The old zero count skipped that case, which was harmless because there was nothing to draw. A test should give two listings with equal counts but different text or dates and check that the views rebuild. It should also check that identical content does not trigger a rebuild.